The search screen's content lambda holds its launcher as a custom launcher type, while the fragment probably now launches activities through the AndroidX activity-result API. The screen should accept and keep that standard result launcher so its callbacks keep working and results come back.

Right now AudioBookScreenContent takes a launcher.ActivityLauncher in its constructor and stores it in the public final $activity field, next to $state, the fragment and $view. The fragment side is probably being moved to androidx.activity.result.ActivityResultLauncher, so this lambda has to take the same type. Otherwise the code that builds it would need an adapter, or would keep a second, parallel launch path. Changing the field type, the constructor parameter and the import is the smallest consistent move. Keeping the old type and wrapping it would hide the migration and leave two launch paths in place.

What else needs changing: every call that builds this lambda must now pass an ActivityResultLauncher. Any use of $activity inside the lambda body also needs a look, since the old type probably exposed different launch methods than launch(input). I'd also check whether the launcher's input type needs its generic parameter spelled out. A test should check that the screen's click callback calls launch on the injected ActivityResultLauncher with the expected input.